The HTTP client wrapper uses names that mislead readers. The object that opens connections, prepares them, writes request bodies, reads responses and decides on retries is held in a field called `errorHandler`, and the class doc says the work is "handed to errorHandler." The response type is called `HttpResponse2`, and the "2" says nothing about what it is. Both names should describe what the things actually do, across the client, its callbacks and its tests. Observable behaviour must stay exactly the same: the same requests, the same null-on-failure results and the same error reporting.

`BaseHttpClient` keeps a protected final `HttpTransport` in a field named `errorHandler`. Error handling is only a small part of what that object does. `openConnection` asks it for the `HttpURLConnection`, `configureConnection` passes it to `prepareConnection` after the timeouts are set, it writes the body, and it reads both the input stream and the error stream. `execute` is the only place it deals with errors, by calling `shouldRetry`, and even there the result is ignored. So the name sends a reader looking for error logic that mostly is not there, and the class Javadoc repeats the mistake. I will name the field, the constructor parameter, every call site and the comments after the field's type, `transport`.

The response class has the same kind of problem. `HttpResponse2` is a small holder built from an `HttpURLConnection` and a byte array. It records the status code, URL, headers and body. The numeric suffix is unclear and hints at a sibling that readers will go looking for. A name tied to the fact that it wraps a URL connection describes it better. The rename goes through `request`, `execute`, `doRequest`, `readResponse`, `readErrorResponse`, the `new ... (conn, null)` branch used when `getDoInput` is false, and the `@return` docs.

I considered keeping the old type as a deprecated subclass to soften the change. That only helps code that constructs the class. `HttpCallback.onResponse` and the client methods return or accept this type, so any caller that names the type in a declaration would still have to change. Only a clean rename helps here. The cost is that every dependant moves at the same time. That includes `HttpRequest.send`, the `HttpCallback` interface and its implementations `DefaultResponseStrategy`, `ResponseCallback` and `EmptyResponseHandler`, `RequestTask`, and `HttpClientTest`. Because `errorHandler` was protected, subclasses of `BaseHttpClient` may read it directly. `HttpRequest` and any other subclasses still need a look for that.

While I'm in `openConnection`, there is a local `URL url = new URL(surl)` that is never used. The comment explains that it exists only to validate the string. I'll keep the construction and drop the unused variable. That keeps the behaviour: a malformed string still becomes an `IllegalArgumentException` carrying the `MalformedURLException` as its cause. I'll also return `transport.openConnection(surl)` directly instead of going through a temporary. In `BaseHttpRequest`, the query string is stored in a temporary `qs` before being appended. I can inline it, but it must still append a bare "?" when the params have no entries, as its comment states.

The edge cases are all about keeping things the same. `execute` must still return null on any failure. It must still pass an `HttpRequestException` to `shouldRetry` unchanged and wrap any other exception with a null response. The `sending` flag must still be reset at the start of each request. The transport must still see the timeouts before it can override them. None of this logic changes. Only the identifiers change.

For tests, the existing `HttpClientTest` cases are the right anchor once they use the new type. A 200 response should return the status and the body "pong", with the request line "GET /ping?q=x+y " and the header sent. A 404 should come back as a response with its body "missing", and the status holder should still report `THM_OK`. If both still pass, the renames did not change request building, response reading or error-stream handling.